When a user holds the blind up or down button and the surrounding screen starts scrolling, the blind keeps moving and the button stays shown as pressed, because the stop command is never sent. A hold that ends this way should stop the blind and reset the button image, just as lifting the finger does.

The touch listeners for the up and down buttons in ItemBlind handle only two actions. ACTION_DOWN swaps in the pushed image and sends "1" for shutt_<name>_up or _down. ACTION_UP restores the normal image and sends "0". When a scrolling parent takes over the gesture, the view gets ACTION_CANCEL rather than ACTION_UP. Neither branch matches it, so "0" never goes out. The blind keeps running and the button stays stuck on the push drawable. Press-and-hold motion only works if every way a touch can end sends the stop.

The simplest fix treats ACTION_CANCEL the same as ACTION_UP in both listeners, and I'll reword the comment to say so. I could try to keep the parent from intercepting the touch instead, but that would change how scrolling feels and still would not cover other kinds of cancel. For the test, I'll send DOWN followed by CANCEL on blinds_up. It should check that a second shutt_blind1_up_0 arrives and that the drawable goes back to hp_blinds_up. The down button gets the same fix.